When the camera list has just received its cameras but has not been laid out yet, a camera state reply arrives and the fragment tries to rebind a visible row that is really only a header or footer frame. Every UI test works around this by registering its own receiver that forces a layout. The list should tolerate this on its own, so the workarounds can go.

In VideoListFragment, the state handler finds the camera's list position and checks that it falls between getFirstVisiblePosition and getLastVisiblePosition. If it does, it takes getChildAt(listPosition - first) and calls bindCameraItem on it. In Robolectric, unlike on a device, the new camera list can be set before a layout pass happens. The children at that point are still only the header and footer frames, so bindCameraItem is handed a view that is not a camera row. To hide this, each test class registers a BroadcastReceiver on the "com.seldeno.homeca.intent.stateret" intent that calls layOut() or row(...) first. That covers up the production behaviour instead of fixing it.

I'll make the fragment guard the rebind: only bind when the child actually contains the camera row view, found by its id. Otherwise I skip it and let getView supply the state later, the same way off-screen rows already get it. I'll update the comment to say so. This is simpler than forcing a layout inside the fragment. With that in place, I remove the receivers and their now-unused imports from CheckInTest, CloudTest, CameraManageTest, TxbTest, CameraListTest and LiveVideoTest. Those tests should then pass without any forced layout.